The multi-name search screen has three problems. If the user keeps typing while a search is loading, the progress bar can stay on screen with nothing running. If it is opened with no "value" extra or an empty one, it fails to parse the list. A search still pending or running after the screen closes can still call the server and touch its views. The bar should clear on new input, a missing value should give an empty list, and no search should outlive the screen.

Today onQueryTextChange cancels the previous `job` and then starts a new debounced search. A search that is cancelled mid-load never gets to the step that hides pbMultiNameSearch, so the bar stays visible even though nothing is loading. I hide the bar right after `job.cancel()` in the listener. A new search can then show it again if it reaches its loading step. The intent's "value" extra is read with a default of "", and ObjectMapper cannot read an empty string as a list. I map an empty result to "[]" with ifEmpty. That covers a missing extra, a missing extras bundle and an explicit empty string, and leaves real JSON unchanged. Nothing cancels `job` when the activity goes away, so a coroutine in the delay or the network call can finish against a destroyed screen. I override onDestroy and cancel `job` there. That stops both the pending call and any later view update.

The sibling search screens get matching fixes so they behave alike: MultiItemSearchActivity gets all three, and SingleItemSearchActivity gets the progress bar and onDestroy fixes. WebImageSearchActivity gets a kept search job that onDestroy cancels. A test should open this activity with no "value" extra and expect an empty list instead of a crash. It should type a query, type again while the search loads, and expect the bar to be invisible. It should destroy the activity during a search and expect no server call and no view change afterwards.